The match media tests cover listing the gallery, opening photos and videos, and uploading, but two behaviours have no tests. A player cannot be shown to delete a photo they uploaded to a match gallery, nor that delete is offered only on their own photos. Nothing shows that a team's profile page has a gallery tab listing the team's match photos, or that tapping one opens the slideshow. The J14 journey should cover both, so that a regression in deleting media or in the team gallery is caught before release.

MatchMediaTest covers journey J14 today. It opens the match gallery from ScoreBoardActivity, opens a photo in the slideshow and a video in the player, and uploads a photo or a video whose thumbnail is picked from its frames. The class comment states that scope. Two parts of the journey still have no test. One is deleting a photo the user owns. The other is the team profile gallery, which probably reuses MediaFragment inside TeamDetailProfileActivity. I'll add one test for each and extend the class comment to name both.

For deletion, I'll stub the StandInServer for DELETE on /api/v1/match/remove-match-media/7/1 with a success body whose message is "Photo removed". Then I build the activity with MatchCentreTest.pastMatch() and open the gallery through the existing openGallery helper. The grid is the rvTeams RecyclerView. I'm inferring that the media fixture holds two items, with the first uploaded by the signed-in user and the second by someone else. That fits the /7/1 path, which probably means user 7 and media 1, but I still need to check it against the fixture and the adapter. The test has four steps:
- check that the second row's ivDelete is not shown;
- click the first row's ivDelete;
- wait until the adapter holds one item;
- check that the latest toast reads "Photo removed" and that the last request to that path was a DELETE.

Checking both the item count and the request method matters. A row that disappears only on the client, or a call with the wrong HTTP verb, would otherwise pass unnoticed. I use isShown rather than checking visibility directly, so a hidden parent also counts as not offered. I'm not adding a confirmation step. If the adapter asks for confirmation first, the test will fail and tell me to revisit it.

For the team gallery, I'll stub two endpoints. The profile call is /api/v1/team/get-team-profile-info/15 and returns a minimal team. The photo call is /api/v1/team/get-team-match-photo/15 and returns MatchTestSupport.data("media_601.json"). Reusing that fixture keeps the two-item shape. I open TeamDetailProfileActivity with the extra "teamId" set to "15", as the team list does. I select tab 4 on tabLayoutPlayer. HeroesTest has a named TAB_HEROES on ScoreBoardActivity, and NewsArticleTest has TAB_NEWS on TournamentMatchesActivity. TeamDetailProfileActivity may have no such constant, so I use the index 4 and will confirm it is the gallery tab.

Next I take MediaFragment from the activity through MatchTestSupport.tab and wait for two children in rvTeams. Clicking the first child should add a fragment tagged "slideshow" to the activity's support fragment manager. That shows the fragment works in a host other than ScoreBoardActivity. It would also catch a fragment that hardcodes a match id or assumes its parent is ScoreBoardActivity.

The new imports are assertFalse, TabLayout, TeamDetailProfileActivity and ShadowToast. One thing to watch is the toast after a delete. ShadowToast persists only within one test, so the assertion reads this test's toast. Another is timing. Both new tests use TestSupport.waitUntil rather than assuming the network is synchronous, like the existing upload test does. Sibling tests in other journeys (HeroesTest, NewsArticleTest, MatchListsTest) are also gaining coverage. No production code should need to change unless these tests expose a gap.